The engine method that turns the pixel scroll into world units is named as if it returned a zoom factor, while the skins also use scale variables for real scaling. This makes the layout math in the skins hard to read and easy to misuse. Give it a name that says it is a scroll offset, everywhere it is called.

The engine's getScale() returns scroll divided by surfaceHeight, times viewport.height(). That is a scroll distance in world units, not a scale. Yet the skins feed it into formulas right next to glassScaleX, glassScaleY and atlas.scale. In this skin, updateLayout computes glassScaleX as height over (height minus the value). computeOffset then adds the value times scale. Read quickly, that looks like two scales multiplied together. The engine itself also keeps a separate pixel field called scale for the top edge, which adds to the confusion. I'll rename the method to getScrollOffset. It keeps the same body and the same final visibility, so behaviour does not change.

Every caller has to move with the rename: this skin, the bottle skin, and the engine's own visibleRect computation, including its comment. The other skins and subclasses probably call it too, and I still need to search for them. Because the method is final, no override can be left behind. A compile is the main check. A test that pins getScrollOffset to (scroll / surfaceHeight) * viewport height would guard the conversion. The comment's example of scroll 200 on a 1000-pixel surface with viewport height 3 gives 0.6.